The comments screen has several small bugs. The sync icon's rotation is set up wrongly. It stops after a fixed count instead of looping, and it is not stopped when sync finishes. Opening the collaborators sheet logs a "delete comment" analytics event, which skews the analytics. When a full-size image fails to load, the progress spinner stays visible and the detailed-view state is never reset. In the report filter sheet, Cancel restores the selection from a stale adapter left over from an earlier open. The selection should come back as it was when the current sheet opened.

The refresh animation is configured with `setRepeatMode(Animation.INFINITE)` and `setRepeatCount(1000)`. `INFINITE` is a repeat-count value, not a repeat mode, so the intent was plainly reversed. I'll use `RESTART` as the mode and `INFINITE` as the count. That makes the spin genuinely unbounded, so `hideCommentSync` has to stop it. Right now that method only sets `isRefreshed` and fades `syncIv`, which would leave an endlessly looping animation attached to the view. Calling `syncIv.clearAnimation()` before the fade ends it cleanly.

`showCollaborators` fires `ZAEvents.Comments.DeleteComment`, which has nothing to do with showing collaborators. It looks like a copy-paste slip, so I'm dropping it rather than inventing a new event name. If a collaborator-view event is wanted, that is a separate decision.

The image-load callback has an empty `onError`. The success path presumably hides `imageProgress` and sets up the detailed view. On failure, the spinner currently stays visible and `isImageDetailedViewShown` stays true, which probably blocks back handling or reopening the image. The error path should undo that state: hide `imageProgress`, call `animate(false)`, and clear the flag. I still need to check that `animate(false)` is safe to call when the expand animation may not have fully run.

For the report filter, the cancel handler copies the selection from `reportsRV.getFilter()`. However, the adapter created when the list is built is passed straight to `setAdapter` without updating `reportsRV`. So `reportsRV` keeps pointing at whichever adapter it was first assigned. The simplest fix that matches the comment's intent is to store each new `ReportAdapter` in `reportsRV` before setting it, and then update the comment. I should check whether other code relies on `reportsRV` being the first adapter.

Tests should cover these behaviours:
- After `hideCommentSync`, the sync icon has no running animation.
- A failed image load leaves the progress hidden and the detailed-view flag false.
- Opening the filter sheet twice, changing the selection, and cancelling restores the selection from the second open.
- Opening collaborators logs no delete event.